EmptyViewHelper exposes three interchangeable ways to bind an empty view. `bindGroupView` and `bind` only forward to `bindEmptyView`, so callers pick different names for the same thing. Separately, `EntityTypeUtil.getDefaultAlbumPath` actually returns a default album name, which misleads readers. We want one clear binding entry point and accurate naming.

Right now EmptyViewHelper has `bindGroupView(View, GroupEntity)` and `bind(View, GroupEntity)`, and each does nothing but call `bindEmptyView`. SelectablePage uses `bindGroupView` for the privacy album tip, and SearchActivity uses `bind` for the empty search results. Behaviour is identical either way, but three names for one operation make readers wonder whether they differ. I'll delete the two aliases and point both call sites at `bindEmptyView` directly. I'm not adding deprecation shims, because the aliases have no logic worth keeping. Other callers of either alias probably exist, so I need to search the project and switch each one, or the build breaks.

In the same pass I'm renaming `EntityTypeUtil.getDefaultAlbumPath` to `getDefaultAlbumName`. It delegates to `AlbumHelper.getDefaultAlbumName` and its doc describes a name. Its caller in AlbumActionPage's rename dialog needs updating too. Nothing here changes runtime behaviour, so a successful compile plus the existing empty-view and rename-dialog checks should be enough to confirm it.